The message-list page test in MineFragmentTest covers loading, paging and the empty-state text, but it never checks what happens when the page is torn down. We want it also to confirm that the message list survives its host activity going through pause, stop and destroy without crashing, and that the fragment ends up detached from the activity.

Right now messagePagesKeepTheirRules builds a BaseOptionActivity with OPTION 17 and calls setup().get(). That throws away the Robolectric controller and keeps only the activity. It then finds the MessageFragment and drives initInfo through the signed-out, empty-page and paged cases, checking items.size() and the recycler's loadingMoreEnabled flag. Once I hold just the activity, I can't step it through the rest of its lifecycle, so the teardown path of the fragment goes untested. Any callbacks or late responses that touch the view after destroy would slip through.

I'll keep the ActivityController that setup() returns, importing ActivityController for the type, and get the activity through host.get() when I look up the fragment. After the existing assertions I'll call host.pause().stop().destroy(). If that chain throws, the test fails, and that is the crash check. Then I'll assert that the fragment is detached or has no activity. I accept either one because I haven't pinned down which of the two Robolectric reports after destroy, and I don't want the test to depend on it. The earlier assertions stay exactly as they are.